The text recognition coroutine's invoke method is hard to read because its local names mislead. The set named for emails also collects phone numbers and URLs. The set of first-recognizer blocks is called alreadyAddedBlocks, while the blocks that later recognizers contribute sit in a set just called text. The builder is b, and the loop variable is x. I want these locals renamed to say what they hold, so the merge logic can be reviewed and maintained. The returned text, the extracted items and the order must not change.

Today invoke runs each of owner.providers over the image and walks the resulting blocks. Blocks from the first provider always go into alreadyAddedBlocks with a trailing blank line. A block from any later provider goes into text only if none of the first provider's blocks already contains it. Every block also feeds filterService's extractEmails, extractPhoneNumbers and extractUrls into extractedEmails. At the end the first-provider blocks are appended to the builder b, then the rest, and the method returns that string with the extracted list. The problem is purely naming. extractedEmails holds more than emails, and the two block sets' names hide which is the baseline and which holds the additions.

I'll rename the locals in place: extractedItems, firstBlocks and addedBlocks, providers for the list, and merged and block for the builder and loop variable. I'm not pulling the merge into a helper or switching to joinToString. A rename keeps the behaviour identical and the review trivial, and restructuring would invite subtle changes to ordering or separators. The comments already describe the algorithm, and they stay accurate under the new names.

Edge cases stay as they are. The comparison provider == providers.first() still picks the baseline. The containment test is still a substring check against blocks that carry the appended "\n\n". The LinkedHashSets keep dropping duplicates and preserving insertion order. No other code should depend on these local names, though I'd probably grep to confirm. A test should pin down the output for two providers with overlapping blocks. Shared blocks should appear once, first-provider blocks should come first, and each block should end in a blank line. The list should hold emails, phone numbers and URLs in order, without duplicates.